The questionnaire management job tests skip steps a real doctor takes. In the modify test, the editor's outcome is faked: the list gets a hand-made RESULT_OK with an empty intent. Whatever the editor actually returns when its page finishes it is never checked. Copying a questionnaire from the library has no test at all. I want the modify flow to end the way the page ends it, through the web view's bridge, with the list receiving the editor's real result. I also want a job test for copying from the library that checks the copy belongs to the doctor and appears in the list.

Today the modify test in MgmtQuestionnaireJobTest posts the edited subject to /api/Flup/SaveSubject over HTTP, as the page would. It then calls shadowOf(list).receiveResult with modify.getIntent(), Activity.RESULT_OK and a fresh Intent. Whether MgmtModifyQuestionnaireActivity itself finishes with a usable result is never exercised. A regression in how the editor reacts to the page's "finish" command would go unnoticed, and the list would still refresh in the test.

The honest path is the one the page takes. The page calls into the JsBridge registered on the editor's web view. So I find the android.webkit.WebView in the editor's decor view with a small recursive search, findWeb. From its shadow I take the javascript interface registered under JsBridge.INTERFACE_NAME and call addCmdFinish on it. Then I wait for modify::isFinishing and hand the list whatever the editor set: shadowOf(modify).getResultCode() and getResultIntent(). If the editor forgets to set a result, the list's refresh assertion should fail, which is exactly what I want caught.

I could write a view walker in each test class. But MgmtEducationJobTest needs the same web view lookup and the same http helper for its editor flow. So I make http public and add findWeb as a public static in this class, and the education test imports both statically. The search returns the first WebView it meets depth-first. That works because each editor screen probably hosts one web view, which is worth keeping in mind if a screen ever embeds two.

The copy test covers the library. From the questionnaire tree I check that "问卷库" is there and "焦虑自评量表" is not yet among the doctor's rows. Clicking the library row starts MgmtMoreQuestionnaireActivity for result. I take that IntentForResult, start the activity through AppRunner.start, and clear the list's queue so later peeks aren't confused. Two behaviours matter there. First, clicking a row opens its page: I fetch the WEBVIEW_LOAD_URL extra over HTTP and check it carries a question text. Second, clicking the row's copy button opens MgmtModifyQuestionnaireActivity on the copy. The copy happens asynchronously, so I wait until peekNextStartedActivity is non-null before taking it.

To prove the copy is the doctor's own, I look up the stored subject by the editor intent's QUESTIONNAIRE_ID in the stub server's "flupSubjects" store. I assert CreateId is 1, the logged-in doctor's id in the stub data. The lookup is synchronized on server because the server thread may be writing. I then leave the library screen through BaseActivity.back. I pass its real result code and intent to the list against the original request intent, and wait for "焦虑自评量表" to appear in the tree. If the library screen doesn't set a result on back, the tree won't refresh and the test says so.

Edge cases are mostly timing. Every cross-thread expectation goes through waitFor rather than an immediate assertion: the adapter appearing, isFinishing, the started activity, and the row text. The rows the test relies on come from the stub server's seed data: the library entry, the pre-existing "心血管病随访问卷", and the doctor id 1. These should stay consistent with what the server serves, and probably need a look if the seed changes.